The daily highlights screen and the cloud clip download screen send the right requests, but nothing confirms that the returned items ever show up as rows. When a list adapter first shows an empty-state placeholder row and then receives its first page of items, the new items can fail to appear correctly. Instead the screen keeps stale rows or an out-of-step layout. The screens should show exactly one row per returned highlight or segment. The existing tests should prove it by feeding real items, not empty results, and checking the rows that result.

Today `BaseRecyclerAdapter.append` remembers the current size of `mItemDataList` as the start position, adds the new list and calls `notifyItemRangeInserted(start, list.size())`. That is only correct when the adapter's `getItemCount()` equals the size of its data list. Some subclasses probably report one extra row while the list is empty, an empty-state placeholder. In that case the RecyclerView is told that items were inserted at position 0, ahead of the placeholder. The placeholder row is never told it went away, and the positions the view believes in no longer match what the adapter reports. The likely result is a leftover placeholder, or rows missing or wrong, on the first page that arrives.

The fix belongs in the base class, because every subclass that draws a placeholder runs into the same gap. Before adding anything, I compare `getItemCount()` against the current data size. If they differ, a subclass is drawing something other than its plain items, so I call `notifyDataSetChanged()` and let everything be redrawn. Otherwise I keep the targeted range insert, so adapters without a placeholder keep their insert animations. I could instead make each placeholder adapter notify a removal and then an insertion on its own. That spreads the same logic across subclasses, and it assumes the placeholder is always a single row at a fixed position. The count comparison makes no assumption about where or how many such rows exist. The early return for a null or empty list stays as it is, so an empty page still leaves the placeholder alone. I also update the method's doc comment to say that a mismatched count leads to a full redraw.

One edge case is a subclass whose count differs for a reason other than an empty-list placeholder, such as a header or footer row. It now also gets a full refresh on every append. That costs a little, but the result is correct. Which adapters in the project actually override `getItemCount()` this way still needs a look, so I can be sure no screen depended on the old partial insert.

The tests are where this gets pinned down. In `dailyHighlightsAreRequestedForTheOwner`, the `d4sh/getHighlight` reply becomes two items, each with an `expired` time a day ahead of now, so they are probably not filtered out as expired. After the request check, the test waits until `high_light_recycler_view` holds exactly two child rows that contain an `iv_preview` view. Counting preview rows rather than calling `getItemCount()` shows that real rows were laid out and that the placeholder did not linger or get counted.

In `downloadScreenAsksForTheCloudSegmentsOfTheClip`, the `d4sh/getVideoSegmentList` reply becomes two segments inside the clip's time range, each with a distant `expire`. The test then waits for `video_segment_recycler_view` to have an adapter whose `getItemCount()` is 2. Both tests now keep the started activity so they can reach its views, and both use `LocalApi.await` because the data loads asynchronously.